The IRM iterator classes contain redundant `(boolean)` casts on `availabilityMatrix` element reads. This clutters the code and likely draws compiler or IDE warnings. The iteration logic should read cleanly and build without those warnings, with no change in behaviour.

In `IRMIterator`, the loops that zero `significanceMatrix` work along the chosen row `coords[0]` and the chosen column `coords[1]`. Each test is written as `(boolean) availabilityMatrix[...][...]`. The elements are probably already `boolean`, which would make the cast a no-op that only adds noise and triggers unnecessary-cast warnings. `FastIRMIterator` has the same two casts, and it also has an unused `counter` that is incremented every loop pass but never read. That is the same kind of cruft, so I'll clean up both classes together.

This only works if `availabilityMatrix` really is declared `boolean[][]`. If it were `Object[][]`, dropping the cast would fail to compile, while `Boolean[][]` would still unbox the same way. So I'll confirm the declaration before removing anything. Behaviour should be identical, and the existing tests on iterator output should still pass unchanged. A successful compile is the main check.